Several names in the Firebase API layer and its callers are misspelled: the callback method `complelte`, the account-deletion function `deleteuUserFirebaseAccount`, and `chechAccountErrorHandle` in the main activity. The typos make the code harder to search and read. They should be corrected with no change in behaviour.

Right now `call` wraps a Firebase callable function. On completion it passes the result data to `callback.complelte`, or it passes null and `task.exception`. `deleteuUserFirebaseAccount` forwards to `call("deleteUserAccount", ...)`. The server-side function name is already spelled correctly, so only the Kotlin-facing names are wrong. This is a pure rename. I'll keep every argument, every string passed to `getHttpsCallable`, and the success/failure branching exactly as they are.

`complelte` is declared on `QueryCallback`. I have to rename it there and at every call site, including the one in `chechAccountErrorHandle` in `MainActivity`, which I'm renaming too. `AccountFragment` calls the delete function with a trailing lambda, so `QueryCallback` is probably a fun interface, and that call site only needs its function name updated. I still need a project-wide search for any other users of the old spellings. The main check is a clean compile. Beyond that, an existing test, if there is one, could confirm that success and failure still reach `complete` with the same arguments.